The cart listeners and the detail adapter are full of casts such as turning each element of currentGoods or cartGoods into AccountInfo, and each entry of categories into Category. This happens because the activity's lists do not say what they hold. The code is hard to read, and a wrong element type would only fail at run time. The goods, cart and category lists should carry their element types, so that callers such as the cart-reduce listener read fields directly. Cart behaviour must stay exactly as it is today.

Today the reduce listener does five things. It checks that the current item's count is at least one. It walks cartGoods looking for entries whose getMessage equals name. For each match it writes num - 1 into the price text and into three places: the current goods entry, the matching goods entry under categories at pageIndex, and the cart entry. It removes the cart entry once its count is 0. After that it resets position and totalPrice and sums count and count times rate over the cart. Every one of those element accesses is wrapped in an AccountInfo or Category cast, and the file imports both model classes only to make those casts.

The cause is on the activity side: currentGoods, cartGoods and categories are probably declared as raw lists. The fix belongs there. Declaring them with element types, AccountInfo for the two goods lists and Category for categories, is what lets the casts go. It also needs getGoods on Category to return a list of AccountInfo, so that the chained call can reach setCount without a cast. I still need to check that declaration. Once the types are there, this file no longer names AccountInfo or Category at all, so both imports go. The add listeners and DetailAdapter get the same cleanup; some of them still reference AccountInfo elsewhere and keep that import. I still need to check every other place these lists are read or filled, because any raw add or assignment will now show up as a compile error or an unchecked warning.

The runtime logic should not change: comparisons, the order of the three setCount calls, the removal at zero, and the totals loop all stay as they are. A test should pin this down. Start from a cart holding one matching entry with count 2 and one unrelated entry. Reducing the matching item should leave count 1 in all three copies. Reducing it again should drop the entry from the cart. position and totalPrice should then equal the sums over what remains.